Several test classes for the earlier version's screens each carry their own copy of the code that creates a stub-server user and signs them in through the app's prefs. The copies have drifted: one never stores the user id. I want one shared sign-in used everywhere, so these tests stay consistent.

Today OldWalletTest, WelcomeJobsTest and OldMyPageTest each have a private signedIn that does the same work. It creates a User with a fresh id from StubServer.store(), registers it in the store's users, and writes the auth code, user id and a small user JSON into UserPrefs. OldMessagesWorksGuildsTest builds its user through its own user(name) helper and writes only the auth code and JSON, never the user id. That gap is easy to miss. The old screens read identity from these prefs, so whichever copy a test uses decides what the screen sees.

I'll put one static helper in UiWait, next to the sign-in helper that is already there, and have it take the name as a parameter. The old screens need the prefs-based form, so I give it a name that says it is for them rather than overloading the existing helper. Callers go on changing coins, beans, penName or shelf on the returned User after the call. That should still work, because the store keeps the same object. Each test file then drops its UserPrefs import where nothing else uses it, but OldMessagesWorksGuildsTest still needs that import for setLastPauseTime. In the guild test the user signs in twice, and the second call has to replace the first user's prefs completely. The existing tests should pin this down: each screen should see the signed-in user, with the user id now set in every case.